The phone-check response handler in settings types its headers as `e_2` and reads JSON through unclear single-letter methods (`d`, `f`, `h`). It should use the standard `Header` type and the named JSON accessors, like the other response handlers in the app. That makes it readable and keeps it compiling against the same HTTP and JSON APIs.

Today `SettingPhoneResponseHandler` implements `JsonArrayCallback` with `onFailure` and `onSuccess` signatures that take `e_2[]` headers. In `onSuccess` it reads `respCode` with `d`, the `user` object with `f`, and `phone` with `h`. The names are unclear, and the callback interface is probably moving to `cz.msebera.android.httpclient.Header`. The sibling handlers, such as the sign-in handler, `ChatListActivity` and the live message handler, are being moved in the same way. So this class must match the new signatures, or it will no longer override the interface methods.

I will swap the import to `Header`, update both method signatures, and map the accessors to `getInt`, `getJSONObject` and `getString`. That mapping is the one the other files use for `d`, `f` and `h`. Behaviour should stay the same. A 10001 code still shows the token toast. A 200 code still reads `user.phone`, and an empty phone opens `ActivityNavigator.openBindPhone`. Other codes are still ignored, and the empty `onFailure` is untouched. The getters throw when a key is missing, so I keep the existing try block. I still need to check whether the old accessors threw the same way. A test should feed codes 200, 10001 and others, plus an empty phone, and check the toast and the navigation.